The device list's item animation code refers to RecyclerView types and methods by opaque names like c0_2, u_2 and c(). It is hard to read, and it doesn't line up with the public androidx RecyclerView API. Readers should see the standard ViewHolder, SimpleItemAnimator and dispatch-finished calls, so the animators are maintainable and build against the normal library.

Right now RemoveAnimatorListener keeps its holder as RecyclerView.c0_2 and takes one in its constructor. When the remove animation ends, it resets the view's alpha and scale, then calls owner.c(holder), drops the holder from removeAnimations and calls dispatchFinishedWhenDone. The name c() says nothing, and c0_2 is not a type the public RecyclerView API offers. DeviceItemAnimator is moving from u_2 onto SimpleItemAnimator with ViewHolder-typed lists, so the listener has to use the same types. Otherwise the constructor calls and the owner.c(holder) call no longer fit.

I'm keeping the behaviour exactly as it is and only renaming: c0_2 becomes RecyclerView.ViewHolder, and c(holder) becomes dispatchAnimationFinished(holder). I'm assuming that is the meaning c() had. The order matters here, because finished has to be dispatched before the holder is removed and dispatchFinishedWhenDone checks for completion. AddAnimatorListener and MoveAnimatorListener get the identical rename. A test should check that ending a remove animation reports the holder as finished exactly once and leaves removeAnimations empty.